The per-row table layout class is called `TableRow2`. That name doesn't say what the class is, and it reads like a stray copy of some other row type. Please give it a name that says it holds a table row's layout, and update every caller so the project still builds and behaves the same.

`TableRow2` holds a row's computed layout: its list of `CellLayout`, the shared column widths, `gridBefore`, the base height and the scale. `TableLayout2` keeps a list of these and hands them out through `getRow` and `getRows`. The `2` suffix tells a reader nothing, and it is easy to confuse with the model's `XTableRow`. Renaming it to `TableRowLayout` matches the existing `CellLayout` and `ItemLayout` names.

This is a rename only. The fields and methods stay as they are. Every reference has to change: the import and the cast in `MVBaseEditor`'s selection-size loop, `TableLayout2`'s field and accessors, the `visitRow`/`finishRow` overrides in `TableVisitor` and its subclasses, `BasePageView`, `PageLayoutView`, and the construction in `QWDrawUtils`. The overrides need particular care. If one keeps the old parameter type it no longer overrides anything, although `@Override` would flag that. Anything that loads the class by name, or any other reference I haven't found yet, still needs a search. There is nothing new to test; the compile and the existing table layout tests should cover it.